In the feed operations, some failure paths end silently. If the server's reply can't be parsed, or lacks the expected "code" or "data" fields, or if an upload can't be sent, the error is only printed and the presenter is never told. The screen can then hang waiting, with no message. Every such failure should reach the presenter as a failure with the usual network-error text.

Right now several callbacks in FeedOptionsExecuteImpl parse the response with `new JSONObject(response)` and then `getString("code")` and `getString("data")`. These throw JSONException when the body is malformed or a key is missing. The catch only calls printStackTrace, so none of the presenterListener methods runs. The comments even say this outright. The upload paths have the same gap: the single-file upload with `new File[]{file}` and the multi-file upload with `files, filetype, param` both wrap postAsyn in a try. If postAsyn throws IOException before sending, the catch just prints the trace. The presenter probably keeps a loading state open forever.

The fix is to call `presenterListener.feedFailure` in each of these catch blocks, using the same "天呐！网络不给力，检查网络重试~" text the rest of the class seems to use for network trouble. The stale comments get updated to match. I'd rather do that than add a separate error callback: the presenter already handles feedFailure, and to the user a parse error and a send error look like the same network problem. One thing still needs checking: the callbacks presumably run on a thread where feedFailure is already called from the normal error branch, so calling it from the catch should be equally fine. A test should give each path a body with no "code" field and a postAsyn that throws IOException, then check that feedFailure is called exactly once with that message.